The classify screen's view model no longer builds against the updated base view model, repository and binding adapter. It still uses the old state property, the old result-handling call and the old repository loader, and it assigns adapter items directly. It should compile and keep working: show the loading state, load the category list, select the first item, and report the result as before.

Right now `onInit` sets `pageState` to LOADING when the primary adapter has no items. It then calls `repository.loadBookItems()`, assigns `response.data?.list` to `primaryItemBinding.items`, marks the first `ClassifyItem` as selected, and finishes with `applyResult`. `loadSubCategories` clears the secondary adapter by assigning null to `items`. These calls are probably out of step with the base classes and repository they depend on. I'll switch to `stateData.set(ContentType.LOADING)`, `repository.getClassifyList()` and `handleResult(...)`. For the adapters I'll go through `setItems(...)` and stop assigning the property. I also need the `set` extension import so `stateData.set` resolves, which suggests `stateData` is probably not an `ObservableField`.

One data detail matters. The new call passes `response.data` straight to `setItems` and does not unwrap `.list`, which implies `getClassifyList` returns the list itself. I should check that type before relying on it. Beyond that the flow stays the same: the empty check, first-item selection, the failure message on `refreshCommand`, and `loadState` in `loadSubCategories`. A test should cover three paths. On success the first item is selected. On an empty list the item count is zero and `handleResult` gets false. On failure the message is set.